The quote landscape chart group still reads its theme values through the older ThemeUtil entry points, getColor and getResourceId. The wider codebase is moving to a single pair of theme lookups, one for colours and one for resource ids. While this class keeps the old calls, theme lookups are split across two styles, and the old entry points cannot be retired. This group should resolve its chart background, price panel background and landscape tab bar styling through the same lookups as the rest of the quote screens. What the user sees under each theme should not change.

Today this class touches the theme in three places. initTheme sets the flipper background from ThemeUtil.getColor with quoteChartBackground. The land price area gets quotePricePanelBackground the same way. When mTabBar is still null, the landscape tab bar is set up once. Its drawable colour comes from getColor, and its background from getResourceId(menuBarDefBackground). Its item text uses mBlock.getResources().getColorStateList on the id that getResourceId returns for quoteTabBarItemText. All of these keys are already QuoteColorNames, so only the lookup calls need to change, not the keys.

I am moving each colour read to resolveColor and each id read to resolveId, matching what CPichisGroup, CBlockQuoteItem and FragAlertSets are switching to. I could leave the old methods in place as aliases and not touch this file. That would keep two spellings for the same lookup, and the old ones could probably never be removed. Renaming every call site keeps it consistent.

One edge case needs care. The tab bar text colour is passed through getColorStateList, so resolveId has to return a resource id there, not a packed colour value. Likewise, setBackgroundResource needs a drawable or colour resource id for menuBarDefBackground. I still need to check that resolveId and resolveColor give the same results as getResourceId and getColor for these keys. Other callers of the old methods in files I have not converted yet still need a look before anything can be retired.

A test should check, under each theme, that the group background, the land area background, and the tab bar drawable colour, background and text colours match what they were before. It should also check that the tab bar is still configured only on first creation.